The login screen's layout now has a "call for help" text view. The login binding does not expose it, so screen code has no typed handle to it and cannot attach a click handler or change its text the way it does for the other login views. The binding should offer that view like any other, and callers should be able to read back the view model currently set on the binding. Without this, the help entry point on the login screen cannot be wired up.

Today the abstract LoginBinding holds public final fields for the login views: button, card, input, icons, container, two input layouts and four text views. The protected constructor takes each one by position and assigns it. The view model is stored in the protected field mViewModel, and there is only an abstract setViewModel with no getter. Nothing covers the new help text view, so code using the binding has no way to reach it.

I'll add a @NonNull AppCompatTextView field tvCallForHelp and append it as the last constructor parameter, assigning it alongside the others. Appending keeps every existing argument in its current position. That matters because several parameters share the AppCompatTextView type, and any reordering would still compile but bind the wrong views. I'll also add a simple @Nullable getViewModel that returns mViewModel. It has to be nullable because nothing is set before setViewModel is called.

The concrete subclass LoginBinding2 has to match. It needs to map the new view id to slot 15, grow the bindings array it passes to mapBindings from 15 to 16, and cast bindings[15] into the new constructor argument. Its comment about array size should also be updated so it still holds. The field is @NonNull, so a test should inflate the login layout and check that tvCallForHelp is non-null and is the view with that id. It should also check that getViewModel returns null before setViewModel is called and returns the set instance afterward.